Scrollable lists sometimes render outside their area. Taps can also pick the wrong item, or an item past either end, when the view is overscrolled. The list should stay clipped to its own rectangle, and a tap should select only an item that is actually on screen.

In clipToView I set the clip to left, top, width and height − 1 and only then reset the translation to zero. Graphics clip coordinates are interpreted relative to the current translation, so if a caller arrives with a non-zero translate, the clip lands offset from the view's real rectangle. Resetting the translation first and setting the clip afterwards puts the clip in absolute coordinates. The final translate by −offsetX, −offsetY then applies the scroll offset only to drawing, not to the clip, which is what I want.

In the tap path, scrollY is copied from offsetY, and offsetY can sit below 0 or above maxOffsetY during overscroll or bounce. selectedIndex is then computed from scrollY, pointerY and i2 divided by itemSize, so an out-of-range offset yields an index that matches nothing on screen, possibly negative. Clamping offsetY into 0..maxOffsetY before assigning it fixes that. A test should tap while offsetY is negative and while it exceeds maxOffsetY, and check that the index matches the item drawn under the pointer.